ResourceLoadTask still takes its result handler as the unclear type l.n_2. The rest of the network layer is moving to readable names, with WebRequestManager now using TypedWrapper. This task should accept the same handler type, so callers can pass it straight through without mismatches.

ResourceLoadTask holds a resultHandler field and takes the same value as the last constructor argument. Both are typed l.n_2, a name that says nothing about its role. WebRequestManager, which builds this task, has already switched its imports to TypedWrapper from app.menu, in place of util.ValueHolder. I want the task's field and constructor parameter to be typed TypedWrapper so the two files agree and the handler flows through without casts or a parallel type.

The fix is narrow. I import app.menu.TypedWrapper and change the field and the parameter type. I leave the c_2 callback, the pair and the items untouched. Whatever code reads resultHandler inside the task, probably in doInBackground or onPostExecute, still needs a look, so that the members it calls exist on TypedWrapper. So do any other callers that construct ResourceLoadTask. The check that matters is that the project compiles and that a file upload still delivers its result to the handler.